The boolean passed when creating the talk engine is named `autoConnect`, but it does not seem to be about auto-connecting. It probably selects the 3A (echo, noise and gain) audio-processing behaviour. The misleading name makes the engine setup hard to follow and easy to misuse. Parameter names should say what each flag actually means, and nothing should behave differently.

Today `proAliRtcEngine(String mode, boolean autoConnect)` forwards its flag only to `initTalkEngine` for `TALK_ENGINE`. `initSingEngine` ignores it. Elsewhere the flag flows through as `close3A` in `PKRTCChannel` (for example `joinChannelAUth(jsonObject, close3A)` and `resetTalk(resultJSON, close3A)`). So "autoConnect" is probably a stale name that no longer matches what `initTalkEngine` uses it for. I still need to check how the body of `initTalkEngine` feeds the value into its `jsonConfig`. That tells me whether true means the old 3A path, so the new name `old3A` is accurate rather than inverted relative to `close3A`.

I only rename the parameter in both methods and leave the logic untouched. Java arguments are positional, so callers keep compiling without edits. Alongside this, I am replacing opaque names like `s`, `s1` and `o` in the channel callbacks and the audio observer with descriptive ones. Behaviour is unchanged, so a check only needs to confirm that both flag values still produce the same talk-engine configuration as before.